The seaweed adapter and several other classes carry lint noise: redundant casts on findViewById results, and locals that are assigned only to be returned on the next line. The cleanup should clear these warnings without changing any behaviour, so that real warnings stand out again.

In HaiCaoGhAdapter, onCreateViewHolder inflates item_haicao, stores a new MyHaiCaoViewHolder in a local, and returns that local. The view holder constructor casts each findViewById result to TextView, ImageView or LinearLayout. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the casts are redundant. I drop them and return the holder directly. The field types stay TextView, ImageView and LinearLayout. Type inference still cannot catch a wrong assignment at compile time. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

The same redundant-cast and return-a-local patterns show up in PhotoImageAdapter, PhotoSelectActivity, DialogUtils and an OkHttp interceptor in ApiService, so I fix those in the same sweep. Renaming PhotoClient's static singleton from serviceClient to photoClient also means TestSupport's reflective reset has to look up that new field name. Otherwise forgetClients fails with NoSuchFieldException. A test should check that forgetClients still clears both singletons. No adapter test is needed beyond the build still compiling.